Every Robolectric test class that needs a signed-in user repeats the same login-screen steps: launch the login activity, type the username and password, tap the button, wait for the next activity, then follow it. The copies are slowly drifting apart, and any change to the login flow means editing each test. I want one shared sign-in path that all these tests use, so the flow is kept in a single place.

In DeviceScreenTest, signIn() launches LoginActivity through AppRunner.launch, fills username_edit_text and password_edit_text with grower1 / Grower#2026, clicks login_button, and waits up to 20000 ms for Shadows.shadowOf(login).peekNextStartedActivity(). It then follows that activity and waits for unit 100101 to appear. OlderScreensTest, ForecastPlanTest, BillingTest, DataModelTest, AccountTest and MainScreenTest each carry the same block with small differences. MainScreenTest also calls AppRunner.server() first. These tests already share AppRunner, so the natural home is an AppRunner.signIn(user, password) that returns the activity the login screen starts. I can then reduce every copy to one call.

Each test's own waiting stays where it is. Here that means the wait for serial 100101. DataModelTest waits for battery readings, and AccountTest keeps its loop that follows intermediate activities until it reaches TabbedNavigationActivity. The helper should only cover launching, typing, clicking and the first follow. The helper probably also needs to make sure the fake server is running, since MainScreenTest's explicit AppRunner.server() call goes away; that needs a look. Once the helper exists, the imports for EditText, LoginActivity and Shadows here become unused and should go. Intent and RuntimeEnvironment are still used. The existing tests pinning down the post-login state are enough to check that the helper behaves the same as the copies did.